The code that turns a tasklet's compressed log file into text now exists in two places. One copy is the tasklet log view in the Echo UI's ReportingAdapter. The other is the report assembly in JobServerServiceServlet. The two copies already differ in how they copy the stream. Both have to know that the file is gzip, that a missing file means an empty log, and that the text is UTF-8. I want one shared way to read a task log, kept next to the code that writes it, so both places show the same text.

Right now ReportingAdapter.readTaskletLog builds a File from ResourceFactory's getTaskLogFilePath for the current job, run and task. It returns "" if the file does not exist. Otherwise it wraps the file in a GZIPInputStream, copies it through an 8 KB buffer into a ByteArrayOutputStream and decodes it as UTF-8. The servlet's readLog does the same thing but uses transferTo. So the rules for reading the format live in two callers, while the format itself is decided by CompressLogHandler. That handler writes a GZIPOutputStream appended onto the file with `new FileOutputStream(oFile, true)`. Because it appends, one file can hold several gzip members.

The natural home is a static read on CompressLogHandler that takes a file path. I keep the path lookup in the callers, since the handler has no business with job, run or task IDs. The new method keeps the existing behaviour: "" for a missing file, gzip decoding, UTF-8, and closing the stream in a finally block. For the loop I choose transferTo over the hand-written one. The servlet already uses it, so the project's Java level supports it.

Now that reading sits in one place, a test should cover the edge cases. It should check that a missing path gives an empty string. It should write a file through CompressLogHandler, close the handler, open it again and write more, then check that read returns text from both members. This relies on GZIPInputStream continuing across concatenated members, and the test should confirm that. It should also include a non-ASCII character to confirm UTF-8 decoding. In ReportingAdapter the IOException handling around setText stays as it is, and the unused java.io and zip imports go away.